When a subsystem status push comes in, the subsystem callback updates the alarm and arming state in its own copy. It also has to update the matching entry in the hub data manager's shared subsystem status list, the one the other screens and presenters now read. Without that, arming screens show stale status.

The callback looks up the subsystem by id in one list and copies `alarm` and `arming` from `subSysInfo.SubSys` into it. It then does a second lookup, `firstOrNull2`, against `AxiomHubDataManager.getInstance().subsysList`. The main presenter and the arm-process presenters are moving to `subSysStatusList` to read and clear this cache, and they no longer use `subsysList`. If the callback keeps writing to the old name, it either stops compiling or writes into a list that nobody reads.

I only retarget the lookup to `subSysStatusList`. The id comparison and the null-safe `?.` assignments stay as they are. If no entry matches, for example because the list was cleared when the main screen opened, the update is simply skipped.

A test should push a status for a known id and check that the matching entry in `subSysStatusList` has the new alarm and arming values. It should also check that an unknown id changes nothing.